When Firebase hands the messaging service a new push token, the service passes it straight to the push-token controller as a bare state event, and nothing else happens. Token refresh should go through the app's shared messaging job so that a new token is handled the same way as other messaging work.

Today onNewToken launches a coroutine on coroutineScope and calls settings.accept(NewToken(token)). The launch returns at once, so the callback does not wait. The controller is the only consumer. I want the token handled by a MessagingJob that gets both the service and the token, built here and invoked inside the same launched coroutine, so the non-blocking behaviour stays. I keep the job out of the service body because the job can then own whatever sequencing the update needs.

The job needs the controller, so I make settings a public field marked @JvmField. That way MessagingJob reads the field directly instead of going through a getter or a second getBinding lookup. The lookup still happens when the service is constructed, so a ClassCastException would surface there as before. The NewToken import goes away. MessagingJob itself is in another file and probably still needs checking there. A test should confirm that onNewToken passes the exact token string to the controller through the job, and that the call returns before the update completes.